The Adabas wizard parameters page has three problems. When the field list from the FDT stored procedure drops more than one level at once (say from level 3 straight to level 1), the field is attached one level too deep, which gives a wrong field hierarchy. The statement behind the result set is never closed, so every load leaks a statement. The system file field accepts any characters even though it only makes sense as a number. The hierarchy should match the LEVEL values for any size of drop, statements should always be closed, and the system file input should be limited to digits.

In initAdabasModel, when LEVEL goes down, the code always climbs exactly two parents from the current field, i.e. curField.getParentField().getParentField(). That is right only when the level drops by one: the current field's parent is at curLevel-1, and its parent is where a sibling of that level-(curLevel-1) field belongs. For a larger drop the field lands one level too deep for each extra level. I'll climb one parent per level dropped, plus one more, starting from curField, by looping from curLevel - level down to 0. A drop of one still gives two climbs, so today's behaviour stays the same for that case. A drop from 3 to 1 gives three climbs and reaches the level-0 placeholder, which is the right parent for a level-1 field. I'll update the method's doc comment to match. A test should feed rows at levels 1,2,3,1 and check that the last field sits under the placeholder, and also 1,2,3,2 to show the drop-by-one case is unchanged.

The statement leak comes from getResultSet. Its doc comment already says the stm argument is reassigned only locally, so the caller's variable stays null and the close in the caller never runs. Instead of changing getResultSet's signature, I'll get the statement from the returned ResultSet via rs.getStatement(), cast it to CallableStatement, and assign it to the caller's stm. I'll put the parse and option-reset work in a try and the existing close logic in a finally, so rs and stm close even if initAdabasModel throws. The existing null checks and trace logging on SQLException stay as they are. The getResultSet comment needs rewording to say the caller now takes the statement from the result set. rs.getStatement() can itself throw SQLException, so I still need to check that the surrounding code handles that.

For systemFileText, I'll call ClassicConstants.validateDigitNumbers in the modify listener before dialogChanged(), so the page state is worked out from the validated text. I still need to look at what that helper does exactly, whether it strips characters or only flags them, and confirm it doesn't set the text again in a way that fires the listener without end.